The update dialog has two problems. When a download fails in the foreground, the toast says the update check failed instead of saying the download failed, which misleads users. Also, every time the fragment starts it adds another global layout listener that caps its height at half the screen, and these listeners pile up. Only one should be active at a time.

In the download failure branch, the toast is shown only when `background` is false. It hides `vBottom` and then shows `R.string.update_checking_fail`, which is the message for a failed check, not a failed download. The fix is to use `R.string.update_download_fail` there. I still need to confirm that this string resource exists in every locale. The height cap is set up on start with an anonymous `OnGlobalLayoutListener` on the view's `ViewTreeObserver`. The comment says it is never removed, so each restart attaches another copy, and all of them run on every layout pass.

I want the listener to keep running on every pass, so that the cap is reapplied whenever the content grows. For that reason I won't make it remove itself after the first layout. Instead I'll hold the listener in a field. On each start, if a previous one exists, I remove it from the observer and then add the new one. The new listener captures the current `view`, so if the fragment's view is recreated the remove call could run against a different observer than the one the old listener was added to. That case needs a look. I'll update the comment to describe the replacement behaviour. A test should start the fragment twice and assert that exactly one listener is registered, and that a foreground download failure shows the download-failure text.